On the wine locations screen, the location results can switch back to stale data after the user changes location or taps a filter. Each new request seems to leave the earlier one still running and writing into the same results. Only the most recent request should ever update the displayed locations, so the list always matches the current position and filters.

The fetch function launches a coroutine. That coroutine returns early only when lat, long and filtersMap all match the last values and a value has already been loaded. Otherwise it records lastLat and lastLong and then calls collectLatest on locationRepository.getLocationsInRange. Because collectLatest suspends for as long as the repository flow keeps emitting, each call leaves its collector running. The existing comment says as much: every call starts another collector that writes into _wineLocations alongside the earlier ones. When a stale flow emits after a newer one, the UI shows results for old coordinates or filters.

The smallest fix is to keep a reference to the running fetch and cancel it when a new fetch starts. That reference is a Job held in a field, which I can take from coroutineContext[Job] inside the launched block. I'll do this after the early-return check, so a duplicate request leaves the current collector alone. Cancelling before the lat/long null check also covers the Oslo fallback path, and I'll rewrite the comment to match. A test should trigger two fetches with different coordinates, then emit on the first repository flow, and check that _wineLocations reflects only the second.